Two startup problems need fixing. When a market's bootstrap call fails because the server answers with an error (for example a 404 for an unknown market), the splash screen says there is no network connection, which misleads the user. It should show the service's error instead, and keep the network message for real connectivity failures. Also, when the catalog, CMS, promotions or translations fail to load during startup, the failure is silently swallowed. Home opens with nothing to tell the user, and there is no offer to retry. Home should still open and offer the retry.

Today SplashScreen.bootSequence fetches the bootstrap, then runs the translation update with onErrorComplete, then merges the CMS, catalog and promo campaign loads with mergeDelayError and swallows their errors with onErrorComplete. Nothing records a failure, so home never learns that the catalog failed. onBootSequenceFailed always builds its dialog message from error_network plus " (801)", whatever the throwable was. A 404 for an unknown market therefore reads as "no network connection".

For the dialog, I check the throwable's type. An IOException keeps the network text with its 801 suffix, and anything else gets error_service. For the loads, startup should still not stop, so I keep onErrorComplete on each. Before swallowing, each load reports its failure to ErrorManager under its EnumWS name (TRANSLATION, CMSCONTENT, CATALOG, PROMOTION_CAMPAIGNS). I use NesError identifier 0 for an IOException and 5 otherwise, the way CMSContentProvider reports them. Home probably already consults ErrorManager to decide on the retry prompt, so reporting through it is better than passing a new flag in the intent. I wrap each load separately rather than the merged Completable, because one combined handler could not tell which service failed. With per-load handling, mergeDelayError no longer sees errors, and the trailing onErrorComplete goes away.

One edge case: ErrorManager keeps state across starts. A failure from an earlier start would then make home offer a retry it no longer needs. So bootSequence resets the errors at the start of each run. The bootstrap fetch itself is still not wrapped. Its failure has to reach onBootSequenceFailed and the dialog, not be turned into a retry at home.

The existing splash walk test, the one that saves a locale of "zz"/"fr" and expects the dialog whose positive button leads back to LaunchActivity, should now also check that the dialog message equals error_service. The server answered there, so it is not a network failure. I need a small messageOf helper that reads android.R.id.message from the latest AlertDialog.

A new test should pin down the retry at home. I create the SplashScreen controller without starting it, replace its catalogRepository with a CatalogRepository whose retrieve returns Completable.error of an IOException, then start and resume it. I then build HomeActivity from the intent the splash started, and assert two things: the latest dialog shows error_update_has_failed, and home is not finishing. That test relies on catalogRepository being an assignable field reachable from the test, which it probably is as an injected field, and on home's existing ErrorManager check. Both still need a look before I rely on them.